The app sends its debug output through an in-house logging wrapper. Each screen, adapter and database helper calls it separately. We want every class, starting with this playlist fragment, to log through Timber instead. Then there is a single standard logger, and it can be planted or silenced centrally.

Right now this fragment imports logging.Logger and calls Logger.tag(...).d(...) in two places. One is in loadPlaylist, with the tag "playListInit". The other sits on the listMode == 3 branch, just before reloadMediaList, with the tag "reloadListOfSongs3". Timber offers the same tag-then-d chain, so each call moves over by swapping the class name and the import. The tags and messages stay as they are, so anyone filtering logcat by those tags still finds the same output.

The same move is under way across the codebase: DatabaseHelper, the activities, the adapters and AlarmReceiver. One caller, LoginActivity, uses a different style, forTag(...).debug(...), and has to become tag(...).d(...). No fragment behaviour changes here. There are two things to check. Timber only prints once a tree is planted, probably in the application class. And once every caller has moved, the old logging package may have no users left. A test only needs to confirm that the tagged debug lines appear under a planted debug tree.